The first time an adverse alert arrives, with no alert sign stored yet, the app records the sign but never caches the alert info. The cache stays empty until the sign changes later. The first alert received should be cached just as a changed one is.

In the adverse-info handler, the "md" preference holds the last alert sign. If a sign is stored and differs from the server's getAlertSign(), the code removes "PicIndex", stores the new sign and caches the info. If nothing is stored, the else branch only writes the sign. So on a fresh install or after the preference is cleared, the first alert is never passed to AdverseCache. Because the sign then matches on later calls, nothing gets cached until the server sends a different sign.

The fix is to also call AdverseCache.cacheAdverseInfo with infoBean.getData() in the else branch, and to update the comment so it no longer says the sign is only recorded. I leave "PicIndex" alone there because it has nothing to reset yet. A test should start with no "md" stored, deliver an info bean, and check both that the sign is saved and that the cache holds that data.